The click handler in DashMenuAdapter has parameters named "this$0" and "it", which say nothing about what they hold and make the selection logic hard to read. They should have plain, descriptive names, with click behaviour unchanged. EditGridAdapter's edit-click handler needs the same cleanup.

onItemClicked is a static helper that takes the adapter, the clicked position and the clicked view. If the position differs from selectedPosition, it stores the new position, calls notifyDataSetChanged so every row is rebound and the old highlight clears, and tells the listener. Clicking the card that is already selected does nothing. The parameter names "this$0" and "it" are unclear and hide that the first argument is simply the adapter. I will rename them to "adapter" and "view" and leave the logic as it is. The only visible effect is the name passed to checkNotNullParameter, so a null-argument failure will now report "adapter". The view argument stays unused.

EditGridAdapter.onEditClicked uses the same naming, so I will rename its parameters the same way. Callers pass arguments by position, so they probably need no edits, but I still need to check them. A test should confirm two things: clicking a new position updates selectedPosition and fires onItemSelected once, and clicking the current position fires nothing.